Today the contact profile screen can only be opened from code with a complete Chatter object in hand, through the single launcher entry point. Many places know just a user id: a contact request, a chat, or a list that only tracks ids. Others have a chat member to show. Each of these places would have to build the route and its extras by hand and remember the screen's numeric modes. I want one place that opens the profile for each of these situations, so callers stop copying route strings and magic numbers and stop getting them wrong.

Right now ContactsProfileLauncher has one launch(Context, Chatter). It builds the "/contacts/profile" route through EasyRouter, puts the chatter in "contact_info", sets "contact_from_type" to 0 and opens it. As I understand the profile screen, it reads "contact_from_type" to choose how to load. With 0 it shows the chatter in "contact_info". With 2 it takes the id in "chatterID" and fetches the chatter first, and an optional "contact_friend_request_id" says which request the profile came from. With 4 it shows a chat member passed in "contact_info". Only mode 0 has a wrapper, so any caller holding an id or a chat member has to rebuild the route itself.

I will add overloads that match what callers actually have. For an id alone, or an id with a trigger type, or an id with a chat id and trigger type, I chain down to one four-argument launch that uses mode 2. I add a Chatter-plus-chatId-plus-fromType variant, so a chat member can be opened with 4 without one method per mode. I also add a startProfile pair: one for the whole-chatter case, which just delegates to launch, and one for an id plus a friend request id. Some call sites probably already use that name, and it keeps the friend-request case apart from the chat case. I could pass a single options object instead, but the existing style is plain static calls, and a few overloads are easier for callers to read.

Every optional argument may be null. In that case I leave the extra off rather than put a null string in, so the screen sees the same intent it would get from a caller who never knew about the extra. I hold the RouteIntent in a local so I can add extras conditionally before open. The screen, as far as I know, does not read "chat_id" or "trigger_type". I will still pass them along for context and say so in the class comment. I will also document the mode numbers there, since that is the only place they are explained.

Tests should check the exact extras of the built intent for each entry point. That means the route path and the mode number (0, 2 or the passed fromType), plus the right key for the id or the chatter. When chatId, triggerType or friendRequestId is null, the matching key must be absent, not present with a null value. Existing callers of launch(Context, Chatter) need no change.